The sports center's window load is built around a date-window fetch, a query-result cache and a state shape that the rest of the sports code does not provide, so loading cannot work as it stands. Opening the follows tab should load the user's follows, or their follow search, and show them. Every other tab should stop its loading and refreshing spinners and show the sports error message when it has no rows; rows already on screen stay. A stale request must not overwrite newer results, and tab, sport or query changes the user makes during a load must not be lost.

Today loadSportsWindow runs fetchSportsWindow on Dispatchers.IO, drops the result if viewModel.requestId has moved on, caches query results through SportsCenterViewModel.cacheQueryResult, and publishes through publishState with selection, rows and focusKey taken from the live state. Its failure path rebuilds rows with rebuildRows and picks the message from whether events is empty. All of this uses requestId, events, selection, focusKey, isLoadingMore and message. The state I need to work with uses isLoading, isRefreshing, rows and messageResId, and the view model tracks requests with refreshToken. As I understand it, there is no fetch of a date window's events to call at all, so this body cannot serve the sports center. I still want to check every caller of publishState and cacheQueryResult before I drop them.

The only loader the sports code offers is loadFollowsState, so that is the only real data path. When settings.mode is SportsTab.MY_FOLLOWS, I call viewModel.loadFollowsState(endDate, settings). refreshEvents passes the active user id in endDate's place, so the parameter name is misleading but the value is right. I note that with a comment instead of renaming the parameter, because other call sites may rely on it. For the event tabs I do not write a fake fetch. They end the way the failure path ends: isLoading and isRefreshing go false, and messageResId becomes R.string.sports_center_error only when latest.rows is empty, so rows already on screen stay visible. Nothing is cached. Follows probably have no cache key in buildCacheKey, so keeping the cache call would only give them a key they never had.

The stale-request check now compares viewModel.refreshToken with requestId, both after the load and in the catch block, so a superseded request neither publishes results nor shows an error. A CancellationException still just returns. The live state is read from settingsLiveData.value with settings as the fallback when it is null. On success I pass current.copy(isLoading = false, isRefreshing = false) to updateEvents together with result.rows, so tab, sport and query changes made during the load survive. markFirstResults is still called only after a real result, so loadedAny does not flip for a tab that loaded nothing. The old rebuildRows call goes away; the error path leaves the live rows as they are.

Alongside this I import sportsdata.SportsTab. The Dispatchers.IO wrapper goes too, since loadFollowsState is a suspend call on the view model and probably chooses its own dispatcher; I should confirm that it does not block the main thread.

Tests should pin down these cases. A follows load whose refreshToken changes mid-flight publishes nothing. A tab or sport switch during a follows load survives into the published state. An event tab with empty rows ends with sports_center_error and both flags false. An event tab with existing rows ends with a null message and keeps its rows. A thrown exception behaves the same way unless the request is stale, and a cancellation leaves the state untouched.